Format detection in SubscriptionFormats reports its result as a StopOutcome, but the source parser branches on DocumentKind when it chooses a reader (Clash, subscription page, WireGuard, legacy envelopes and so on). The detected format therefore cannot feed straight into that dispatch, and the same mismatch affects the set of all known formats. The URI scheme table also uses an in-house pair type instead of the standard one its map builder expects. Detection, the format set and the scheme table should use the same types as the parser, with no change to which format any input is sorted into.

Right now `detectFormat` decodes the source bytes as UTF-8 under the label "profile.source" and trims them, then switches on the ConfigFormat ordinal and returns a StopOutcome constant. For the direct-list ordinals it returns DIRECT_LIST. Cases 7 and 8 return JAMAN_WG when the text starts with "[Interface]", ignoring case. Case 10 picks LEGACY_XRAY_ENVELOPE or XRAY_JSON based on an "xray-json://" prefix. Case 13 routes any text containing '<' or '{' to SUBSCRIPTION_PAGE. The remaining cases return fixed kinds, and the default throws UnmatchedBranchException(0). `allFormats` is built from the same nine StopOutcome constants. `uriSchemeMap` is built through `MapsKt.mapOf` from an array of `core.Pair2`.

The actual problem is a type mismatch. SourceParser compares `declaredKind` against DocumentKind values such as CLASH_YAML, SUBSCRIPTION_PAGE, JAMAN_WG and LEGACY_SINGBOX_ENVELOPE. StopOutcome is a different enum, so a detected format cannot be used as a declared kind without an extra step. The names already match one to one. For the scheme map, `MapsKt.mapOf` works on kotlin's own Pair, so feeding it Pair2 probably only works through some bridging, or does not work at all. Other files in the same area are also moving to the project's shared types, for example Outbound's `protocol()` now returns ProtocolType. The scheme map already tags entries with ProtocolType, which fits that direction.

I could add a conversion from StopOutcome to DocumentKind at the call site, but that repeats nine constants in a second place and leaves two enums describing the same thing. Returning DocumentKind directly is simpler and keeps one vocabulary between detection and dispatch. For the map, switching to `kotlin.Pair` is the natural choice because that is what `mapOf` is typed against. The entries and their order stay the same: seven URI formats, with socks and hysteria2 each taking two scheme spellings.

The branch logic must not move. Decoding still happens before the switch, so every ordinal, including the fixed-result ones, still fails on undecodable bytes. The case-insensitive prefix checks, the '<' / '{' test and the default throw are unchanged. I need to confirm that DocumentKind defines all nine constants under exactly these names, BASE64_DIRECT_LIST and JAMAN_WG included. The comment says ordinals 0 and 16 fail, and that behaviour is untouched.

Beyond this file, every caller of `detectFormat` and every reader of `allFormats` needs a look, since their declared types change. Some may currently store the result as StopOutcome or compare it against StopOutcome constants. It is also worth checking whether anything else still builds maps from `core.Pair2`, and whether StopOutcome has any remaining legitimate uses once detection no longer returns it.

Tests should pin down each ordinal's resulting DocumentKind. They should cover both branches of 7/8, including a lower-case "[interface]" prefix, and both branches of case 10 with a mixed-case "xray-json://" prefix. Case 13 needs three inputs: a '{' in the middle of the text, a '<', and plain lines. An unlisted ordinal should still throw. `allFormats` should hold exactly the nine kinds. `uriSchemeMap` should resolve hysteria2 and hy2 to the same entry. One end-to-end check should confirm that a detected kind drives SourceParser to the expected reader.